The networking code casts the result of EasyHttp.post(...) to PostRequest in spots where the cast adds nothing, including the avatar upload and save_avatar calls in UserInfoActivity. These redundant casts clutter the request setup and draw compiler/IDE warnings. They should go, with every request still sent to the same endpoint, base URL and parameters.

In uploadAvatar, the image upload casts the whole post(...).baseUrl(...) chain to PostRequest before assigning it to a PostRequest variable. The save_avatar call casts post(...).baseUrl(...).params(...) to PostRequest and then assigns it to a BaseRequest, so that cast is pointless. Because a cast binds looser than the method chain, it applies to what baseUrl or params returns, not to post. The first cast is only removable if baseUrl returns the request's own type, probably a self-typed generic. I need to confirm that before dropping it, or the assignment to PostRequest won't compile. For the BaseRequest assignment, any subtype already fits.

The same cleanup applies in SettingActivity's logout request and in UserNicknameActivity. There, baseUrl can be called directly on the BaseRequest variable, which shows BaseRequest declares it. I'll leave the cast before execute in the nickname code alone, since execute may need the concrete type. Nothing at runtime should change. Checks should pin down that the build passes and that upload, save_avatar, logout and nickname requests still go to AppConfig.vschoolBaseUrl with the same params.